At startup the app treats every folder in its files directory as a licensed container, except Licenses and Personal. The user's "Local Documents" folder is therefore handled as a container and can be cleaned up with it. Also, containers that should be removed stay on disk when they still hold files. Local Documents must be left alone, and dropped containers must be fully removed.

In SplashActivity, a FileFilter lists the subdirectories of fileDir. It skips only "Licenses" and "Personal", compared with equalsIgnoreCase, and treats every other directory as a container. "Local Documents" now sits beside them and is meant to be a permanent tile, so it needs to be skipped the same way. I'll add a third case-insensitive name check and update the comment. A separate list of reserved names would be possible, but the filter already follows this pattern, so one more condition keeps it consistent. Later, a container folder is removed with File.delete(). That call fails without any signal when the directory is not empty, which is normal for a container, so its contents stay behind.

I'll switch to FileUtils.deleteQuietly from commons-io. It deletes the tree recursively and does not throw if the folder is already gone. I still need to check that commons-io is on the app's build path. A test should show that a Local Documents folder survives startup and still appears as a tile. It should also show that a dropped container folder with files inside is fully deleted.